Looking up a user's display info for the chat UI can crash when the backend returns a successful code but no body, or a profile with no photo URL. Refreshing the cached user info with a missing portrait crashes the same way. Also, the Thrift transport is not always closed when parsing or the call fails. Users with no avatar should still show up with their name, and connections should always be released.

The user-info provider in IMManager makes a Thrift call for either an admin or a regular user. It parses the JSON result with gson, closes the transport, and then, if the code is 1000, builds a UserInfo from the body. It calls Uri.parse on the photo URL directly. That URL can be null for users without an avatar, and Uri.parse fails on null. A code of 1000 with a null body would also throw when getPhotoUrl is called. refreshUserInfoCache calls Uri.parse on portraitUri in the same unguarded way.

The transport close sits in the middle of the try block. If the call throws a TException, or if gson throws, the close is skipped. Moving transport.close() into a finally block on each branch covers every exit: the early return, the exception, and falling through to return null. I'll require a non-null body along with code 1000, and pass a null Uri when the photo is null. The Rong UserInfo constructor probably accepts a null portrait, though that still needs a quick look. I prefer this over substituting a placeholder URI, because the SDK can then use its own default avatar.

Tests should cover four cases for both branches and refreshUserInfoCache. A null photo URL returns a UserInfo with a null portrait and the right name. A 1000 response with a null body returns null. A TException still closes the transport. A normal response parses the photo correctly.